Every time the video screen's surface is created again, for example when the user leaves the screen and comes back or switches modes, recording setup starts over and makes a new .mp4 in Movies. The render thread for the previous surface is never stopped. Its encoder, audio source and looper stay alive, and if it never recorded it leaves an empty video file behind. Re-creating the surface should cleanly retire the old recorder. A recording that was started should still end up as a finished file.

VideoRecord.init builds a fresh render thread and a new millisecond-named output file on each call. It overwrites mRenderThread without telling the old one anything. The old thread's looper keeps running and its VideoEncoderCore keeps its codecs and AudioRecord. If the user never pressed record, its file stays on disk with nothing in it. The handler already routes MSG_STOP to stopEncoder. That path probably assumes the encoders were started, so it is the wrong path for a thread that never recorded.

My plan is to send the old handler a shutdown message at the start of init and let the render thread decide what to do. If encoder.started is true, it finishes through stopEncoder so the file is written properly. If not, TextureMovieEncoder.discard releases the encoder on its own thread and quits it, and the thread deletes outputFile. Then it quits its own looper. For this, VideoEncoderCore needs a started flag. Its release must also skip stop() on codecs and the muxer that were never started, and it should release the audio source rather than stop it. A test should bring the surface up twice without recording and check that no empty file is left. It should also check that a recording still produces its file.